The chat screen has several small bugs. Audio playback stop hooks pile up on the parent fragment manager and are never cleared. Message updates for other chats are pushed into the open chat. Setting up the screen crashes when the chat object is still null. A channel switching to encrypted enables uploads using its old state. Only one of several messages quoting the same message gets its reply preview. Older-page loading never uses the oldest loaded message's date. Each of these should behave correctly so the chat shows only its own, complete, up-to-date content.

The audio client is set up and registered with getParentFragmentManager().addOnBackStackChangedListener(this::stopAudioClient). Each method reference makes a new listener object, so I have nothing to pass to removeOnBackStackChangedListener, and onDestroy never removes it. A destroyed fragment's listener stays on the parent manager and can still call stopAudioClient on an audio client whose onDestroy has already run. I will keep one listener instance in a final field, register that field, and remove it in onDestroy before audioClient.onDestroy(). That way the hook can no longer fire once the client is gone.

In the message update path, the loop collects relevantMessages for this chat. The existing comment says that list only decides whether to update, and the full messages list is what goes to applyMessagesUpdate. So one relevant message lets every message from other chats into this chat's adapter. I will pass relevantMessages instead. The lambda captures it, so it has to stay effectively final. It is only added to and never reassigned, so that holds. The emptiness check stays as the gate.

Swipe-to-reply setup calls chat.isAvailableAt(...) directly, and chat can be null at that point. That gives a NullPointerException. I need to pick a behaviour for a null chat. I will attach the touch helper unless it is a broadcast, treating an unknown chat as writable. The alternative is to skip the helper. But it is attached only once here, so skipping would leave swipe-to-reply missing for the whole session, even after the chat loads. I should check whether other places in this setup also dereference chat without a guard.

onChannelUpdated calls applyChatUpdate before it assigns isEncryptedChannel. The comment states the intended order openly: applyChatUpdate reads the earlier encryption state when it enables uploads. That is stale for the channel that just changed. I will move the assignment ahead of the call and reword the comment. The later permission comparison and adapter rebuild do not depend on this ordering, so they stay as they are.

Reply previews are filled through msgID2ChatMsgModel, keyed by getReplyId(). When two models quote the same message, the map keeps only the last one, and only that one gets updateReply. I could turn the map into a multimap. Scanning models for every fetched message is simpler, and these lists are page-sized. So in onMessagesFetched I will update every ChatMessageModel whose reply id equals the fetched id, comparing with equals. I will keep the map, since it is probably still used to build the set of ids to fetch, and only note in its comment that duplicates are handled later.

Paging asks for older messages using the adapter item count as the offset. It looks up chatAdapter.getItem(getItemCount()), which is one past the last index. The existing comment admits the sent date is only set if that call returns something, so in practice it is probably never set. Using getItemCount() - 1 gives the oldest loaded message. The getItemCount() > 0 guard keeps the index from going negative.

Tests should check the following. The back-stack listener is gone after onDestroy. An update that mixes chats reaches the adapter with only this chat's messages. A null chat does not crash setup. isEncryptedChannel is already updated when applyChatUpdate runs. Two models replying to the same id both get their reply. The page request carries the sent date of the last adapter item.